The news multi-tab fragment is hard to read and maintain. It calls the tab layout, pager adapter, LiveData and view-model store through unclear member names. It copies the view-model lookup logic by hand, and it drives tab loading through a hand-built continuation object. Its sibling fragments and the cache manager now use readable names such as `targetTab`, `observe`, `get` and `load`, so this fragment no longer matches them. It should use the standard, readable APIs and keep its current behaviour: the same tab switching, view-model reuse, loading, lifecycle callbacks and cache refresh on destroy.

Today `NewsMultiFragment` reaches into library types through names whose meaning is unclear. It adds its tab listener by touching `tabLayout.oO0o0O00` directly, with a `contains` guard. It observes `tabResults` via `oOOoooOo`. Its pager adapter overrides `oo00O00o` and `oO0ooO0`, and `TabSelectedListener` implements `TabLayout.OooO0o0` with three opaque callbacks, reading `tab.OooO0o0` for the index. `createViewModel` reimplements the whole provider lookup by hand. It builds the default key from the canonical name and checks the store. It re-queries an existing instance when the factory supports that, otherwise creates one, with a key if the factory is keyed. Finally it clears whatever the new instance replaced. None of this is wrong, but it is brittle and unreadable.

The cause is that this file was never brought in line with the code around it. `ViewModelFactory` now implements `ViewModelProvider.Factory` with `create`. The single-tab fragment uses `viewModel.targetTab`, `observe` and `viewModel.launch { ... }`. `NewsContainerFragment` calls `.get(...)` on the provider. `NewsCacheManager` exposes `load(callback)` and a `getInstance()` accessor. So I rename the calls here to `targetTab`, `observe`, `load(null)` and `addOnTabSelectedListener`. The adapter overrides become `getCount`/`getItem`, and the listener implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `tab.position`.

For the view model, I could keep the hand-written lookup and just rename its pieces. But the provider class already does exactly that sequence, so I construct `oo00o000(this, ViewModelFactory())` and call `.get(NewsMultiRepository::class.java)`, the same way the container fragment does with `requireActivity()`. Passing the fragment as owner should resolve to the same `viewModelStore` the old code used. I still want to confirm that this constructor exists and takes an owner.

Loading tabs currently goes through `viewModel.loadTabs(LoadTabContinuation(viewModel, position, null))`. That hand-built continuation is the suspend call turned inside out. Following the single-tab fragment's pattern, I write `viewModel.launch { viewModel.loadTab(position) }`. I need to check that `loadTab` is a suspend function on `NewsMultiRepository` taking the position, and that `launch` runs it in a scope tied to the view model. That way a destroyed view model cancels the work instead of leaking it.

Edge cases: the old listener registration skipped adding a listener that was already present. The library's `addOnTabSelectedListener` probably performs the same duplicate check, though that still needs a look. Either way, a fresh `TabSelectedListener` is built on each `initListener`, and it does not appear to override equality, so the guard likely never matched before. A null tab still returns early in `onTabSelected`. `getCount` still yields 0 when `pages` is null. The cache refresh in `onDestroyView` stays limited to `position == 0`. The argument parsing in `initView` and the visibility toggles in `loadPages` are unchanged. The `UploadConfig.getInstance()` call in `onDestroyView` stays as it is. Other callers that may still use `getTab` or `loadWithCallback` should be searched for.

Tests should pin down a few things. Creating the view model twice for the same fragment returns the same instance. Selecting tab N sets the pager's `currentItem` to N. The adapter reports 0 pages before tabs arrive and builds a `NewsTabFragment` for each page afterwards. Destroying the position-0 fragment calls `NewsCacheManager.load(null)`, while other positions do not. `loadPages` ends up invoking `loadTab` with the fragment's position. The retry button should trigger the same path.